The splash screen calls its crash-reporting setup and its notification deep-link navigation through short, unclear names (`c.a`, `ag`, `a_2`) rather than the public API of Fabric/Crashlytics and the support library. This makes the code hard to read, and it probably won't build against the published SDKs. It should use the libraries' documented names while keeping the same startup and navigation behaviour.

Right now `onCreate` starts crash reporting with `c.a(this, new com.crashlytics.android.a_2())` before `setContentView`. When the launch intent carries a "url" extra, it builds a back stack with `ag.a(this)`, then `.a(MainActivity.class)`, `.b(webIntent)` and `.a()`. Nobody can tell what those calls mean without knowing the library. The shapes match the public calls closely enough to map them: `Fabric.with` with a `Crashlytics` kit, and the support `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntentWithParentStack` and `startActivities`. I'm only renaming, not reworking the flow. The ordering stays the same, the web intent keeps its "url" extra, and the first-install and plain-main branches are left as they are.

The same naming problem appears in other files and needs the same fix there. The Firebase token service should use `onTokenRefresh`, `getInstance().getToken()` and `subscribeToTopic`. The cursor adapter should use `ViewHolder`, `Adapter`, `getItemCount`, `getItemId`, `onBindViewHolder` and `notifyDataSetChanged`. Otherwise the overrides won't match the real base classes. The remaining imports across the project probably still need a look.

A test should check two things. Launching with a "url" extra should produce a stack of `MainActivity` under `WebActivity`, with the url passed through. Crash reporting should be initialised on every launch.